The Dal class still casts values it pulls from its factory registry and its weak references: DaoFactoryWeakReference and DaoFactory. The generic types already carry those types, so the casts are redundant noise and cause compiler or IDE warnings. They should go without any change in behavior.

In the lookup path, Dal checks sm_Factories.containsKey(daoContext) and then casts sm_Factories.get(daoContext) to DaoFactoryWeakReference. In the enumeration path it iterates with an Iterator<DaoFactoryWeakReference> and casts wref.get() to DaoFactory. The iterator is already typed, so sm_Factories is probably declared with DaoFactoryWeakReference as its value type. DaoFactoryWeakReference.get() probably returns DaoFactory, most likely because the class extends WeakReference<DaoFactory>. If both hold, the casts add nothing, and it is fine to drop them.

Before removing them, I still need to confirm both declarations. If either were raw, dropping a cast would break compilation. I am not touching the containsKey-then-get pattern or the handling of a null referent. Runtime behavior stays identical, so no new test is needed. It is enough that the existing tests for factory lookup and enumeration still compile and pass.